Several names in the runtime and app layer are misspelled or unclear. The student-mode filter switch on RuntimeService is spelled "fliterFlag", the class-time sync call is "syncUsertimeForClass", and the application's user-id getter is "getUserId_2". These names are easy to mistype and hard to search for, and they don't say what they do. They should read correctly everywhere they're used, and behaviour must not change.

In this login activity, every path that finishes activation marks "activation finish" in preferences. It then sets the static RuntimeService.fliterFlag to true, calls AppInfoGetHelper.studentModeSetting and forwards to MainInfoActivity. Separately, after DataUtils.updateUserBApps succeeds, it calls Api.syncUsertimeForClass with syncTimeHandler. There's no bug in the logic. The problem is the names: "fliter" is a typo for filter, and "Usertime" breaks camel case. Since I'm renaming the field and the API method at their declarations, I'll fix the spelling in place rather than add an alias. Two names for one static flag would invite code that writes one name and reads the other.

Because the declarations change, every reference has to move in the same step or the build breaks. That includes the activities that set the flag to false on setting pages, like StartSettingActivity and EndSettingActivity, and the ones that set it to true, like SplashActivity, MainInfoActivity.resume, WebActivity and ParentBaseActivity. I'm also renaming getUserId_2 to getCurrentUserId, and I need to check what it actually returns so the new name describes it honestly. Javadoc that mentions the old names needs updating too, and a project-wide search should confirm nothing still refers to them. No test pins down new behaviour. A compile, plus a check that each activation path still sets filterFlag to true before forwarding, is enough.